WFPostHttp.sendPost can hang indefinitely when a server accepts the connection but never sends a response, because only the connect phase is time-limited. A stalled read should also give up after a bounded wait, so callers aren't blocked forever.

Right now sendPost opens an HttpURLConnection and sets a 10-second connect timeout, disables caching and redirects, and then writes the JSON body and reads the reply. No read timeout is set, so HttpURLConnection's default applies, which is infinite. A server that completes the handshake and then stalls leaves the calling thread stuck in the read. The fix is to set a read timeout of 10000 ms, matching the connect timeout that already sits beside it. WFHttpPostUtil has the same gap and needs the same fix, using its READ_TIME_OUT constant.

The method already catches exceptions, logs them and returns "". A SocketTimeoutException from the read therefore falls into that same path and does not escape. I'll update the header comment so it mentions read timeouts. A test should use a local server that accepts the connection but never responds. It should check that sendPost returns "" after roughly the timeout instead of blocking.